On the expense record screen, switching months quickly can leave the statistics showing the wrong month. An older request that finishes late overwrites the newer month's totals. Only the statistics for the month the user picked last should be displayed.

Right now getStatistics(month) calls mOrderApi.getExpenseStatistics("whole_month", "01", month) and keeps nothing that refers to the subscription. That means each month change starts an independent request. The only thing that cancels them is bindToLifecycle(), and that only fires at the lifecycle event opposite the one in which the request was started. If several requests are running at once, whichever one returns last wins, even if its month is out of date.

I'll keep the Disposable returned by the subscribe in a field, mStatisticsDisposable. At the start of every getStatistics call, if that field isn't null, I dispose it. Disposing an older subscription that has already completed does nothing, so I don't need to check for that. I'm keeping bindToLifecycle() so the request still gets cleaned up when the screen goes away. The chain needs to end in a subscribe that returns a Disposable, and Disposable needs to be imported if it isn't already. A test should call getStatistics twice with different months, have the first response arrive after the second, and check that only the second month's values appear.